Face emoticons, voice-message icons and inline image previews in chat text take their sizes from the server configuration holder: faces and images from its width, voice icons from its density. Other screens, such as the certificate grid, read the width from a separate screen holder. Display metrics belong to the device, not to the server settings. These values should come from the device's own screen width and density, so chat content scales to the real screen and matches the rest of the app, which is moving to a single session source for these values.

Today FaceUtil sizes things from GoobleService.ServerConfig. A face becomes a square thumbnail one ninth of ServerConfig.getWidth() per side, so a width of 720 gives 80-pixel faces. The voice icon in setVoiceText is 40 times ServerConfig.getDensity(). An image in setImageText is decoded so its larger side is about a third of ServerConfig.getWidth(). None of this is server configuration; it is screen geometry. Keeping it in ServerConfig means chat sizing depends on whatever fills in that object rather than on the display, and other code such as CertificateListAdapter already reads width from a different holder, GoobleService.screen. That gives two sources for one fact.

I'm routing everything through GoobleService.session: getScreenWidth() for the face and image sizes, getDensity() for the voice icon. The ratios stay exactly the same (width / 9 for faces, width / 3 for images, 40 × density for the voice icon), so only the source changes. I could have switched FaceUtil to GoobleService.screen, since that holder is already in use. But the adapter, VoiceAnimator and the new BaseActivity.getScreenWidth() are all moving to session as well. Using session here keeps a single place to read display metrics. VoiceAnimator matters most: its comment says its frames must use the same 40-times-density size as setVoiceText so the text does not shift while animating. Both have to read density from the same object, so I change them together.

Edge case: if session hasn't had its width or density set when chat text is first rendered, a width of 0 would produce zero-sized thumbnails. Whether that can happen needs a look at where session is initialised. I also update the comments that mention ServerConfig width so they say screen width. A test should check that with a session width of 720 a face span is 80×80, an image's larger side is about 240, and the voice icon matches the animator's frame size for a given density.